The tab-plus-pager screens give each tab a content factory that makes a new, empty placeholder view owned by the activity. The pages really live in the view pager, so these views do nothing but sit inside the tab host's content frame. Tab setup should create nothing extra and still leave the tab content empty. Tabs must stay in step with the pager, and screens such as Top Users must keep working.

Today `TabsAdapter.addTab` gives each `TabHost.TabSpec` an anonymous `TabContentFactory`. The factory returns `new View(AbstractFragmentTabPagerActivity.this)`, so every tab adds its own blank view to the tab host's content frame. That is the only reason the file needs the `android.view.View` import. The fragments themselves are supplied by the `FragmentPagerAdapter` side of `TabsAdapter`, so the factory views carry no meaning. I would sooner point every tab at the existing `android.R.id.tabcontent` frame with `spec.setContent(int)`. As far as I understand `TabHost`, when a tab is shown or hidden it only toggles the visibility of that frame. No views are created, and no anonymous class holds onto the activity. A one-line comment saying the pages show in the pager is enough, and the `View` import goes away.

There is one edge case. `setContent(int)` needs the id to resolve inside the tab host's content frame, or adding the tab fails. `TabHost.setup()` already requires an `android.R.id.tabcontent` child, so I expect every subclass layout to have one, but the layouts probably deserve a quick check. The outer frame briefly goes GONE and then VISIBLE again on each tab switch, and that should not matter because it is empty. A test should open a real subclass, such as `TopUsers`, and confirm the pager has all its pages. It should also confirm that a non-first tab's fragment, found by its `android:switcher` tag, loads its list.